HomeActivity exposes its background controller through a Java-style getter, getBackgroundController(), instead of a Kotlin property. Callers have to write an awkward method call. It should be readable as an idiomatic property, activity.backgroundController, while staying non-reassignable from outside the activity.

Today backgroundController is a private lateinit var in HomeActivity, and the only way out is the explicit getBackgroundController() function sitting under the "Core logic" section. HomeActionDispatcher's INSERT_SMART_REPLY branch goes through that function to call insertSmartReply, and NotificationReplyDialog goes through it to get rootView, replyContainer, bottomPanel, recyclerView, divider and replyEditText. homeController next to it is already a public lateinit var, so the getter stands out. I'll make backgroundController public with a private setter, which keeps assignment inside the activity, and drop the manual getter. I won't keep it alongside, because a public property already produces a JVM getter with that exact signature, and the two would clash.

Every Kotlin caller then has to switch to property syntax. Besides the two files I know about, I still need to search for other getBackgroundController() call sites. Java callers, if any exist, probably need no change. Behaviour doesn't change: reading the property before onCreate initialises it still throws the same uninitialized-property exception. A compile check across modules is the main test.